The ActivityModule factories, including the one for the ofertas presenter, still depend on helper types with unclear names (ProviderAdapter, Checks, Provider, ProviderSource) instead of the standard Dagger runtime. Their `create` methods should accept an ordinary `javax.inject.Provider`. A null returned from the module should be reported the way Dagger reports a null from a `@Provides` method. This keeps these factories consistent with the rest of the dependency graph.

Today the ofertas presenter factory implements a `Provider` imported from `Z2`. Its `create` overload takes a `ProviderSource` and adapts it with `ProviderAdapter.wrap` before calling the constructor. The static `provideOfertasPresenter` asks `activityModule.provideOfertasPresenter` for the presenter, guards it with `Checks.checkNotNull` and returns it. I plan to point everything at `dagger.internal`. The class and its stored provider will use `dagger.internal.Provider`. That `create` overload will take a `javax.inject.Provider` and convert it with `Providers.asDaggerProvider`. The null guard will become `Preconditions.checkNotNullFromProvides`, whose failure names the `@Provides` origin rather than giving a generic null error. I am changing imports and call targets rather than writing local adapters, because the Dagger runtime already supplies exactly these pieces.

The same edit applies to the pago presenter and the pago, pedido, perfil and pedidos interactor factories, and probably to other ActivityModule factories. Whatever component code calls these `create` methods must now pass `javax.inject.Provider`, and that still needs a look. The doc comment on `create` still mentions `ProviderSource` and `ProviderAdapter.wrap`, so it also needs a look and likely an update. A test should pin down two things. First, a factory built from a `javax.inject.Provider` returns whatever the module produces. Second, a module that returns null makes the call throw a `NullPointerException`.